Density conversion helpers are split across two utility classes, DensityUtils and DensityUtils2, in the framework utils package. Views mix both for the same job, as this subjective-answer view does. The project should rely on a single DensityUtils for dp-to-pixel conversion, so callers stop depending on the duplicate class and stay consistent.

Today SubjectiveQtContentView already imports DensityUtils for getScreenWidth and getScreenHeight, but it reaches into DensityUtils2 only for dip2px when it sizes the answer image. The image width is the screen width minus 52dp, and the height scales that width by the width-to-height ratio. That second import exists only for this one call, and the same pattern shows up in other views. I'm retiring DensityUtils2 by pointing callers at DensityUtils, which has to offer the same conversion names that callers use: dip2px, dp2px, dpToPx and dipToPx. I'm not renaming every call to one spelling at the same time, so each call site keeps its name and only the owning class changes.

Here I drop the DensityUtils2 import and call DensityUtils.dip2px with the same context and 52.0F, so w and h should come out exactly as before. The other callers need the same swap. A test should pin the computed layout width and height on a known screen, for example the 1080x1920 density-3 case in the comment, so w stays 924 and h stays 519.